The web view client for the Bally app does not compile against the current modules. It refers to a context helper, a config dispatcher and a custom-tab builder that no longer resolve. Its page-URL update and its trusted-domain check also do not type-check. The client needs to build again with no change in behaviour. When the page's mediator subscribes, it should still receive the locale command. Links that must open outside the app should still launch in a custom tab as a new task, with the tab's animation options. The current page URL should still be recorded after each page load.

The client imports ContextHelper from app.compat, ConfigDispatcher from app.dispatch and TabIntentBuilder from app.tabs. It uses these names in only a few places. The first is the mediator subscription, where it builds the locale command with ConfigDispatcher.buildLocaleCommand and passes it to BallyWebView.sendCommand. The second is the external-link path, where it builds a custom tab and starts it through ContextHelper.startActivity with tabIntent.options as the Bundle. BallyWebView's sendCommand takes a WebCommand, so the locale command should come from WebCommand.buildLocaleCommand. The helper and builder map onto AndroidX: ContextCompat.startActivity(context, intent, Bundle?) and CustomTabsIntent.Builder.

I will import the AndroidX classes under the existing names ContextHelper and TabIntentBuilder. Renaming every call site would be a larger change, and the aliases keep the rest of the file untouched. The same alias for ContextCompat is used in the chrome handler, so the two files stay consistent. CustomTabsIntent has no options field; its animation bundle is startAnimationBundle, which is already a nullable Bundle, so the cast goes away.

Two smaller fixes remain. First, pageUrlHolder.currentUrl.setValue(url) becomes a property assignment. That is probably needed because currentUrl's type exposes value as a property and not as a callable setter, which I still need to confirm. Second, TrustedPaymentDomains.domains appears not to be typed as strings, so isHostOf needs `domain as String`. If any entry is not a String, that cast will throw, so the list's contents deserve a look. The second buildLocaleCommand call after subscribing discards its result; I am only renaming it here. Tests should check three things. The locale command is sent once when the mediator subscribes. A trusted-domain URL is recognised. A link that leaves the app starts an activity with FLAG_ACTIVITY_NEW_TASK, the URL as its data, and the tab's animation bundle. It would also help to assert that currentUrl holds the loaded URL.